ClientFactory's three-input form, built from (work manager, account, user id), still throws "not wired yet" from get(). Anything that asks the per-user graph for the user's file transfer scheduler therefore fails. That form should supply a working FileTransferScheduler for the user, so the per-user dependencies that need one can be built.

At present get() branches on kind. When kind is negative, the three-input constructor was used, and get() throws an IllegalStateException. The other path reads a Context from a P9.d_2 and an OkHttpClient from an R9.a_2. PendingActionHolder's second slot reads this provider's product as the FileTransferScheduler. So the three inputs are the work manager (typed app.work.AnalyticsTracker), the account (app.sync2.UserAccount) and the user id (String). The constructor's doc comment wrongly describes the first as a session holder, and I'll correct it.

In the negative branch I call get() on each P9.e_2 and cast the results. Each value then goes through ha.k_2.e with its name, the same null check that the new QueryServiceFactory path applies, and the branch returns a new FileTransferScheduler. The cast of context to P9.e_2 matters because the two-input path treats the same field as a P9.d_2. The scheduler's constructor needs a look to confirm it takes (workManager, account, userId) in that order. A test should confirm that the negative-kind form returns a scheduler from stub providers and fails on a null input.